Our preferences access passes the bare literal 0 as the mode when opening the "Acitivity" store, both in LocalStoreSingleton and in its test, and a comment is needed to explain it. We want the mode written as the named Android constant so readers see at once that the store is private.

Today LocalStoreSingleton opens its store with context.getSharedPreferences("Acitivity", 0), and a comment above it has to explain that mode 0 is MODE_PRIVATE. LocalStoreSingletonTest reads the same file with the same bare 0 to check that UserPassword is not stored as plain "secret". The value is right, but the intent lives only in a comment in one place and nowhere in the test. I am replacing the literal with Context.MODE_PRIVATE in both places. That is the same integer, so behaviour does not change and the existing stored data stays reachable. The odd file name "Acitivity" must stay exactly as written, because the comment warns that renaming it would strand existing values.

In the singleton I am deleting the sentence about mode 0, since the constant now says it. The test needs an import of android.content.Context. I will leave a helper constant out, because the framework name is already clear. Other getSharedPreferences calls elsewhere in the project probably still need a look for the same literal. Nothing new needs testing. The existing test already checks that the store reopens the same file after restart and that the password is not in plain text, and it should still pass.